When I'm inside a settings sub-page, such as appearance and theme → colours, and the app's shell rebuilds around the screen (for example, when the navigation moves to a different placement) or the activity is recreated, I'm thrown back to the top settings list. The open page should stay where it was.

SettingsScreen keeps its navigation path in `stack`, a plain `remember { mutableStateListOf<String>() }`. The last entry is the current page. BackHandler pops that last entry, and it is only enabled while the stack is non-empty. Plain `remember` is dropped whenever the composable leaves composition. So when the surrounding shell recomposes into a different structure, such as moving the navigation placement, the stack is lost. Recreating the activity loses it too, and the user lands back at the root.

The fix is to use `rememberSaveable` with a `listSaver`. It saves the list's items with `toList()` and rebuilds them with `toMutableStateList()`. That way the restored value is still a snapshot state list, so `lastOrNull()` and `removeAt` keep triggering recomposition as before. Page keys are Strings, so the Bundle can store them directly. Hoisting the stack into the container would be heavier than this needs.

A Robolectric test should open a nested page, force the shell or activity to rebuild, and check that the same page is still showing. After that, back should return through the stack one level at a time.